When a request returns a body that is not valid JSON, such as an HTML error page or a truncated payload, the status check throws a Gson parse exception. It should instead log the failure with the URL and the raw response, then stop quietly.

After the early return near the top, the method parses the response straight into a StatusResponse with GsonHolder.GSON.fromJson. The code after that logs any status other than "ok" (compared case-insensitively) as a failure, and it treats a body that parses to null the same way. A body that is not JSON at all never reaches that logic. fromJson throws, and the exception probably escapes to whoever runs the request, even though this is really just another kind of failed response.

I'll wrap only the parse in a try/catch for JsonParseException. That covers JsonSyntaxException and the other parse errors, and it doesn't hide unrelated runtime failures the way a broad catch would. On a catch I log under the "RequestTask" tag with the url and the raw response, then return without running the status check. Null and missing-status bodies keep going down their existing paths. A test should feed in non-JSON text and check that nothing is thrown and that the error is logged. A second test should confirm that a valid non-ok status is still logged as before.